Several Robolectric test classes each carry their own private copy of two helpers. One reads a JSON answer from the stub server at the community.api.base address. The other logs a seeded phone in by storing the server's login answer under "userinfo" and reloading the user info. The copies have already drifted. Some hard-code 13800000001, and some are named get while others are named call. Every fix has to be made in several places. I want one shared way for tests to query the stub server and to log a seeded phone in, so every test class sets up and checks server state the same way.

In this push test class there is a private static get(path). It opens the URL built from the community.api.base system property plus the path, reads the response as UTF-8 and parses it into a JsonObject with JsonParser. A private login() calls get on the login endpoint for 13800000001 with password 123456. It puts the result into MainApp's preferences under "userinfo" and then calls MainApp.loadUserInfo(). ShareActivityTest holds a near-identical pair. InfoDetailTest has a package-private login(phone) and get. PostDetailFragmentTest names its reader call and builds its own login(phone, nicknameSet) on top of it. That makes four copies of the same network read and four of the same login sequence.

AppHost is already the shared test host, with freshServer and settleUntil. I'm putting two public static methods there. call(path) does the direct server read. login(phone) logs a seeded phone in the way LoginActivity does. I'm choosing call over get because the read is used both to change server state (the push-flags request) and to inspect it, and get suggests a read-only check. login takes the phone as a parameter because InfoDetailTest and PostDetailFragmentTest already need phones other than 13800000001. A no-argument overload would just bring the hard-coded number back. A base test class would also work, but these classes already depend on AppHost and use static helpers, so static imports are the lighter change.

In this file the @Before loggedOut method keeps nulling MainApp.preferences and calling MainApp.loadUserInfo(). Only the helper methods after it go away. The call sites become call(...) and login("13800000001"). That includes the lambda given to AppHost.settleUntil, which polls the profile's device_tokens. The lambda's body already threw checked exceptions through get, so switching it to call, which declares IOException, should compile as long as settleUntil's functional type allows exceptions. I'll confirm that. The imports for JsonParser, InputStreamReader, URL and StandardCharsets are no longer needed here and should go. JsonObject stays because the test still reads the push object.

In the other classes, ShareActivityTest's shareCount and its tests use the shared helpers. InfoDetailTest's article lookup switches to call. It still uses BASE and java.net.URL elsewhere, so the URL import stays. PostDetailFragmentTest's login(phone, nicknameSet) delegates to AppHost.login and then sets the nickname flag. AppHost.login gets the application from RuntimeEnvironment.getApplication() rather than from a test's app field. That only behaves the same if the test classes' app is the Robolectric application, which I expect. Because InfoDetailTest.login and get were package-private, other tests in the ui package may reference them, and I need to search for and update those callers.

No production behaviour changes, so the existing tests are the check. The push test should still register, send the token along with isPush 0 and isRemindPush 1, and open posts and my messages after login. The share and detail tests should behave exactly as before with the shared helpers.